When a name is saved on a cake, the image file is the whole editing surface, including the empty bands around the square cake picture. The saved file should hold only the cake with the name on it, so the result looks like a clean square photo.

Today saveAsFile in the photo editor makes a bitmap the size of the whole editor view and draws the view into it. When the picture is letterboxed inside the view, the blank bands above and below it end up in the output. For JPEG files they are filled white. The fix is to crop to the area where the source drawable is actually drawn. I map the drawable's intrinsic bounds through the source ImageView's image matrix, offset the result by the view's position and padding, and intersect it with the editor bounds. I then translate the canvas so that rectangle starts at the origin. If there is no drawable or it has no intrinsic size, I keep the whole view.

In the name-on-cake test I decode only the bounds of the saved file. I assert the width and height match within one pixel, since rounding can be off by one. I also assert the height is less than the editor view's height, which shows the empty bands are gone. The existing checks on the file's parent folder and the viewer's title still hold.